This Java screen still imports BaseQuickAdapter from the old common.base.views.multiadapter package. The multiadapter classes are being consolidated into com.zentezo.hy.basic.ui.multiadapter. The file should reference that package so the project keeps compiling and every caller uses one adapter type.

Right now this Java file imports BaseQuickAdapter from com.dorvinia.cylavik.common.base.views.multiadapter. Elsewhere in the codebase, adapters and screens are being repointed to com.zentezo.hy.basic.ui.multiadapter for BaseQuickAdapter, BaseViewHolder, LzViewHolder, DevViewHolder and ItemProvider. Several of those files already pull ItemBean and LzMultipleItemAdapter from that package. If this file keeps the old import while the adapters it works with extend the new class, its listeners and adapter references probably stop matching, or it fails to compile once the old class is gone. So I change only the import and leave the usage sites as they are, on the assumption that the new class keeps the same API. Callbacks such as item-click listener signatures still need a look to confirm that.

I will not add a type alias or keep both classes alive, because the other files make a clean switch. CommonSpaceItemDecoration stays in the old package elsewhere, so not everything is moving. A compile of the module is the real check. Beyond that, a smoke test that lists on this screen still bind and respond to clicks covers the behavioural risk.